Every SDUI component has to implement the deprecated modifier-less Render and both scoped Render overloads (ColumnScope and RowScope), even when it only cares about the Modifier version. This is repetitive boilerplate. The interface should give sensible default behaviour so simple components can skip these overloads.

Today FujiSDUIComponent<T> declares four abstract Render functions. Render(params, modifier) is the real one. The deprecated Render(params) and the two scoped overloads taking ColumnScope or RowScope have no body, so every implementer writes them out. DividerComponent, for example, hand-forwards its scoped overloads to renderInColumn and renderInRow, and its deprecated overload to an empty renderer. That forwarding is the obvious default. I will give the deprecated overload a body that calls RequestRenderer(this, params), so it draws nothing. I will give the scoped overloads bodies that call scope.renderInColumn and scope.renderInRow, which fall back to the plain Modifier version.

Components that really need scope modifiers can still override. SpacerComponent does this to apply weight(1f). Its overrides switch to the explicit scope parameter and use with(scope). Call sites of these helpers move to the receiver form, and the parameter name becomes props. The other components get matching signature and property-name updates. A test should check two things: a component that overrides only the Modifier version renders the same inside a Column or Row, and the deprecated overload draws nothing.